On a chapter page, scrolling the verse list does not fold the top and bottom bars when scrolling down or bring them back when scrolling up. When the list comes to rest, the reader's current verse does not follow the top visible verse. Both should happen so the reader gets more room and keeps its place.

Today the chapter page registers two fragment-result handlers, codes 183 and 184, each behind a ChapterResultFilter (kinds 4 and 5) that runs a ChapterResultAction for kind 0 or kind 1. The list's scroll callbacks work differently. LifecycleHelper only writes scrollDirection on the binding, and ClickDelegate only resets it on drag. As far as I can tell, nothing turns that scroll state into a fragment result, so the handlers probably never fire. The signals already live on the binding, so the page should observe them as the binding's properties 183 and 184 instead of as results.

I will have LifecycleHelper call notifyPropertyChanged(183) only when the direction actually changes, so plain scrolling does not flood the observer. ClickDelegate will notify 184 on SCROLL_STATE_IDLE. On the page, bindEvent with a SettingsObserver handles kind 0 to fold or unfold the bars and kind 1 to sync the verse. The sync goes through VersesFragment's syncVisibleVerse, which gets a restoreState alias, and listViewModel becomes a field the observer can reach. The activity then collects ListViewModel.expanded into appStateViewModel.setVisible. It drops the first value so the bars do not flip at start. Tests should check the bars change only on a change of direction and the verse syncs only at idle.